The radio player screen misbehaves in several ways. Reopening it, or launching it with a track, restarts playback even when the service is already playing or paused on the same list. With no track information, the caption still shows a bare "listening to" prefix. The saved shuffle order is ignored. The repeat button always jumps to repeat-one instead of cycling from the current mode. Track info can crash if it is fetched before the list reloads. Leaving the screen mid-bind leaves the service connection attached. All of these should simply behave as a user expects.

Today the service connection callback starts a track whenever autoPlayTrack is non-negative or autoPlayOnStart is set. It never checks what the service is already doing. If the user comes back to this screen while audio plays, or while it is paused on this same list, the callback calls playTrack and the current session restarts from track 0 or from the requested index. I want one condition, computed once: the service is stopped, or it is paused on a list that isSameAs does not match. Only then is playback started. The flags still have to be cleared and the early return kept in every case, so a later reconnect cannot fire a stale request. I am not adding a check in playTrack itself, because other callers probably want an unconditional start when the user taps a track.

The caption builder always passes the text through the listening_to format string, even when the text is empty, so the UI shows a dangling prefix. Returning an empty string when the text is empty is the smallest fix. Callers that set this on a view then get a blank label, which still needs a quick look to confirm it reads fine.

getPlaybackOrder starts mode at SEQUENTIAL, so its null check can never pass and neither the saved choice nor playlist.shuffleMode is ever used. I will read the "PLAYLIST_MODE" preference and turn it into the enum. If there is no saved value, mode stays null and the existing fallback to the playlist's own mode takes over. One edge remains: valueOf throws on a name it does not recognise. I still need to look at how the value is written elsewhere, probably with the enum's name. The repeat indicator has the same kind of bug. Its switch always runs on OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode, and fall back to OFF only when no playlist is loaded.

The asset track-info fetch reads this.playlist.folder directly. A fetch restored after the activity is recreated can run before the list loads again, and then it throws on a null playlist. Radio244233_PlaylistManager.getCurrentPlaylist() still holds the list at that point, so I fall back to it. If both are null, the folder is treated as empty and the bare uri is used. That matches the existing rule for a null or empty folder.

In onStop, unbindService runs only when serviceBound is true. If the bind was requested but onServiceConnected has not arrived yet, the connection is never released, and the next onStart binds a second time. Unbinding when either serviceBound or serviceBindRequested is set covers that window, and both flags are reset afterwards as they are now.

The sibling radio activities carry the same bugs and get the same treatment, so the behaviour stays consistent. Tests should cover several cases. Reconnecting while playing, or paused on the same list, must not call playTrack, but both flags must still be cleared. Being paused on a different list or stopped must still start the track. An empty caption must produce an empty string. A saved shuffle mode must win over the playlist's mode, and with no saved value the playlist's mode must be used. The repeat button must cycle from the current mode. A track-info fetch with a null playlist must open the path through the manager's playlist. Stopping before connect must unbind exactly once.